The card adapter and nearby editor classes are full of redundant casts, such as wrapping image-request chains in ImageRequest casts and casting findViewById results. This makes the binding code hard to read and raises lint warnings. The code should be cleaned up with no change in behaviour.

In the image branch of the card adapter's bind path, the request chain is cast to ImageRequest twice, once after cacheStrategy and once after configure. Each use of the holder is also cast again as `(ImageHolder) holder`. Elsewhere, LogoAdapter also casts the result of cacheStrategy back to ImageRequest before assigning it to an ImageRequest variable, so these methods probably already return ImageRequest and the casts do nothing. findViewById is generic in current SDKs, so the `(RecyclerView)` cast in NativeAdHolder is redundant too.

My plan is to chain cacheStrategy, configure and into without casts. I will use the already-cast holder local, itemHolder, for the image, card and adRecycler fields. I need to confirm that itemHolder is declared as an ImageHolder and in scope in that branch. I could cast inline once instead, but reusing the local reads better. The same cleanup is worth applying across LogoAdapter, the tab click listeners and ArgBinder's float widening. Behaviour stays identical: the same request is configured and loaded, and the card is still shown while the ad recycler is hidden. A test only needs to confirm that binding an image item still loads into the holder's image and sets those visibilities.